When encryption is enabled while the option is currently off and the requested key is the default key, nothing happens. The option stays off and no key is picked up. Choosing the default key should enable encryption just as choosing any other key does.

Right now, setKeyInfo with enable set only goes into the verification block when m_keyName or keyName is not a valid string, or when the two names differ. The comment calls picking the default key again a no-op that leaves m_key and m_optionEnabled alone. That is correct once the option is already on. But if m_optionEnabled is false and the caller passes the default name, the block is skipped, so m_key is probably never set and the option never turns on. The skip condition takes no account of the current state.

I'll add !m_optionEnabled as another reason to enter the block and update the comment to say so. I prefer this to clearing or resetting m_keyName, because the default name probably matters elsewhere, and the existing m_keys cache still avoids a second getAuthorizedKey call for a name that was already verified. Tests should cover two cases. Enabling with the default key from the off state should turn the option on and set the key. Repeating it while on should leave m_key and m_optionEnabled unchanged.